Screens reach the screen registry and build RPC payloads through a mix of inconsistent names: bus, INSTANCE, instance.add, addInt, setAction, EventBus.getDefault. Every screen, GrandMonthlyLines included, should use a single set of names for registering with the registry and writing RPC arguments. That makes the code consistent and easier to maintain.

In GrandMonthlyLines the constructor registers with EventBus and then calls registry.ScreenRegistry.bus.register(this). init() then builds the "monthly"/"getPackData" RpcMessage and writes packId with addInt. Other screens reach the registry in other ways: ScreenRegistry.INSTANCE.register, ScreenRegistry.instance.add, or ScreenRegistry.instance.enabled. They write payloads with addInt, addString, addBoolean and setAction. The goal is one spelling everywhere: ScreenRegistry.instance.register(this) for registration, and putInt, putString, putBoolean and setName on RpcMessage. I am renaming call sites only, not adding wrappers or aliases, so nothing keeps the old names alive.

The ordering has to stay as it is. Both buses must be registered before init() sends getPackData, or the @Subscribe handlers miss the reply. The payload also stays the same: a single int, packId. The registry and RpcMessage classes probably need matching renames, and I still need to check them, along with any remaining callers of the old names. A test should confirm that getPackData carries exactly packId as an int and that the screen is registered before the request goes out.